Callers reach shared services through the application's dependency component under a mix of names and styles. The same service is called a location provider, a location manager or geo utilities; orders come from an "order manager" or an "order model"; tenant, store and profile access each have competing names. Some accessors lack the get prefix, and some callers go through the application instance rather than the component. I want every caller, starting with the order presenter, to use one consistent get-prefixed name per service through the component, with behaviour unchanged, so the wiring is easier to read.

The order presenter reaches five services through Application.getComponent(). It gets location from getLocationProvider().getLastKnownLocation() and order storage and validation from getOrderManager(). Tenant data comes from getTenantModel(), store details from getStoreModel(), and the profile from getCustomerModel(). Other classes name the same things differently. The store menu presenter calls orderModel(), the binding payment service calls storeRepository(), and the location map fragment calls locationManager() and storeFilterManager(). The map fragments and the store list holder bypass the component entirely with Application.getInstance().getLocationProvider() or getLocationManager(). None of this is a runtime bug. The trouble is that one service answers to several names, which makes it hard to tell whether two callers share an instance.

I am settling on one get-prefixed name per service: getGeoUtils, getOrderModel, getTenantRepository, getStoreRepository, getProfileModel and getStoreFilterManager. All of them go through getComponent(), never getInstance(). In the order presenter, getStoresSource, onMenuItemEdited, adjustDeliveryTime, emitValidationProblems and validateOrderItems switch to the new order and geo names. onSwitchChanged and getAccountSingle switch to the tenant name, loadOrderWithStore to the store name, and fetchProfileSingle to the profile name. The calls made on each returned object stay the same, and so do the arguments and the Rx chains around them: getStoredOrder, saveOrderItem, currentCalendar, validateOrderItems, getSelectedStoreId, getCurrentTenant, getStore and getProfile(true). The presenter's logic is untouched.

I could have kept the old names as deprecated aliases on the component and migrated callers slowly. That leaves two ways to reach each service, which is the ambiguity I am trying to remove. The callers are few and the edits are mechanical, so I rename everything in one pass and let the compiler find anything I miss.

One detail needs care. The order presenter calls getLastKnownLocation() on the geo object, but the map fragments and the location map fragment call getLastLocation(). Today they reach that object through different accessors. I need to confirm that the object behind the new geo accessor exposes both methods, or that they are the same method under two names. I will not merge them as part of a rename. The store list holder also calls observeLocation and requestLocationUpdates, so the geo type must cover everything the old location provider and location manager offered. I also need to check that the old getInstance() accessors and the component accessors returned the same singleton. If they did not, moving the map fragments to the component could change which instance they read a cached location from. The null check in getStoresSource still guards the case where no fix is cached.

Outside this file, the component interface or module must expose the new accessor names, and the old ones must go. Every caller needs updating: the store menu presenter, the binding payment service, both store list map fragments, the store list holder, the location map fragment, and probably other presenters and services that use these services. Any test doubles or fake components that implement the component interface will need the same renames.

For tests, the presenter's existing behaviour is what to pin down. With a stubbed geo object that returns a location, getStoresSource should emit an address built from it, and with none cached it should fall through. onMenuItemEdited should still look up the stored order and save the edited item against the same orderId. validateOrderItems should still fail the chain when the order model reports problems and pass when the list is empty. A compile-level check that the component no longer exposes the old accessor names would stop them from creeping back.